Several local variables in CronExpression are named for something other than what they hold. Examples: a ZonedDateTime called zoneId, another called localDateTime, a day-of-month candidate called before, and a loop variable called dayOfMonth that walks over any set of CronElements. The parsers that work with it have similar slips, including "Mather" misspellings and rangeMatcher used for non-range patterns. These names mislead anyone reading the DST and day-matching logic. Each variable should be named for what it actually holds, with no change in behaviour.

In getTimeAfter(Instant), the result of ZonedDateTime.ofInstant(date, getZoneId()) goes into a variable called zoneId. A reader skimming the zone-handling code would take that for a ZoneId. The LocalDateTime overloads of getTimeAfter and nextOrSame have the reverse problem: they hold ZonedDateTime.of(afterLocalDateTime, getZoneId()) in a variable called localDateTime. That is the exact type that was just converted away from, and the comment about DST gaps and overlaps sits right above it. I'll rename these to zonedDate and zonedDateTime.

In the search loop, nextOrSame(current, after, daysOfMonth) returns the next matching day-of-month. Calling it before suggests an earlier time, which is the opposite of what it is. I'll name it nextDayOfMonth so that the "restart the loop when the day moves" check reads correctly. The helper that builds a string from a set of CronElements uses dayOfMonth as its loop variable. It iterates over a generic set, so element is the honest name.

The parsers need the same cleanup. DstParser and SingleParser call their matchers rangeMatcher even though neither pattern is a range, so they become dstMatcher and singleMatcher. SingleParser's unitString and unit actually hold the parsed value, which will be built as a range whose start equals its end, so value fits better. DayOfWeekParser and DayOfMonthNumberParser spell "Matcher" as "Mather", and I'll fix that spelling.

Renaming alone is enough here. Every variable is local, so nothing public or serialized changes. I'm keeping the scope narrow and not touching the logic. One example is that DayOfMonthNumberParser passes range bounds through without the 1–31 check, and changing that is out of scope. No behaviour changes, so no new tests are needed. The existing CronExpression and parser tests, including the DST-transition cases, should keep passing unchanged. A full compile will catch any missed reference, because each rename stays inside a single method.